On the post-image screen, tapping the "choose" button does nothing, so no picture can ever be picked. That also leaves upload unusable. Tapping choose should open the gallery picker for a single image and return the chosen picture to this screen.

In PostImageFragement, setListener gives btn_choose an empty lambda, so the tap does nothing. The upload handler's own comment says upload only works after onActivityResult has stored a picked path. Nothing ever starts a picker, so that path is never set and the screen cannot do its job. The project already uses the multi-image selector library elsewhere. Its MultiImageSelectorActivity is referenced in tests. So I will launch MultiImageSelector.create().count(1) with origin passed through, so earlier selections show as checked. I call start(this, typeCode) so the result comes back to this fragment, not to the host activity, and typeCode serves as the request code.

I still need to confirm that onActivityResult matches on typeCode and reads the selector's result extra. I also need to check that origin is kept up to date, and that storage permission is handled by the library or the caller.

A Robolectric test should click btn_choose and assert that the next started intent targets MultiImageSelectorActivity with a count of 1. It should then feed a result back and check that upload proceeds.